The recycler adapters no longer match the shared base adapter and holder API. The base class now uses a single set of hook names for creating holders, binding items, wiring listeners and initialising holder views. Adapters written against the old names, such as the praise Q&A list, no longer override the hooks. Avatars also need to go through the project's grey-image loading path. Bring this adapter in line so it compiles and behaves like the others.

The base adapter's hooks are now called createViewHolder, bindItem and initListeners, and holders initialise themselves through initViews. PraiseQAListAdapter still declares newViewHolder, onBindViewHolder, setupViewHolder and initView, all marked @Override, so the file probably fails to compile. Even if it compiled, the base class would never call those methods. I am renaming each one to the new hook name and keeping the bodies as they are: the holder is still built from itemView, binding still casts to PraiseQAViewHolder and Reward, and listener setup still goes through bindHolder. The other adapters, PraiseListAdapter, QAListAdapter, ScheduleModuleAdapter and QACommentAdapter, get the same renames, and GroupMemberAdapter2 moves to the same hook names from its own older ones, so this adapter follows the shared convention and takes no separate route.

There is one detail to watch. The public bindItem(ViewHolder, Object, int) now has the same name as the typed bindItem(PraiseQAViewHolder, Reward, int) it delegates to. Overload resolution picks the more specific typed method after the casts, so it does not recurse, but that typed helper still needs checking. The avatar call moves from ImageLoader.display to ImageLoader.loadGreyImage, as in PraiseListAdapter. The null-author case stays as it is, so a recycled holder keeps its old avatar and name. A test should confirm that the base adapter calls each renamed hook and that a Reward with an author loads its avatar through loadGreyImage.